When the framebuffer is blitted to the screen, nothing reaches the display. The four textured, white-colored corner vertices of the fullscreen quad are built, but the quad is never rendered. The blit should put the framebuffer's contents on screen again.

In the blit routine, the code fills the pooled buffer with four vertices that cover the framebuffer area, each with UVs and a white colour. It then calls reset on pooledbufferbuilder. Reset most likely throws away the gathered vertices and never submits them. That fits the symptom: the framebuffer texture is bound, the quad is built, but no draw call happens. Calling draw instead should submit the vertices and finish the buffer. If draw also leaves the builder ready for reuse, as it probably does, no separate reset is needed. I should check that in the pooled builder's class, so that the next user of the pooled buffer does not get stale vertices.

Everything after the call stays as it is. That includes unbindTexture and restoring depthMask, along with the colour mask the comment mentions. Other state set earlier in the method is still left alone, as the comment says. The draw has to run before unbindTexture, because the quad samples the bound texture. I should also look for other callers that reset without drawing and probably have the same fault. A test should pin down that a blit issues one draw of four vertices while the framebuffer's texture is bound, and that the pooled buffer is empty afterwards.